On a channel's news page, a post can carry an attached file, shown by its name. Tapping that name does nothing useful today, so a reader has no way to look at a price list or any other attachment. Tapping it should download the file and offer to open it in another app that can handle its type, such as a PDF viewer. The other app should be able to read the file even though it sits in this app's private storage.

A news post with a `fileName` and a `fileUrl` renders the name, and a tap on it should fetch the bytes and fire a chooser. That chooser wraps an `ACTION_VIEW` intent with the file's MIME type and a content URI that the chosen app is allowed to read. I plan to serve the downloaded copy through androidx `FileProvider` rather than a file URI, because file URIs can't be handed to another app on modern Android. The existing `PickedFiles` provider is for picked uploads, not for serving downloads. The manifest and the paths resource for the provider probably need checking or adding as well. The type should come from the file name, so "prices.pdf" maps to "application/pdf".

For the test I start a local `HttpServer` that returns "%PDF" at /prices.pdf and post a news item pointing at it. After tapping the name I wait for the next started activity. I take `EXTRA_INTENT` out of the chooser and assert the action and type. Then I read the URI back through the content resolver to prove the download really landed and resolves. One catch is that `FileProvider` caches its path strategies in the static `sCache` for the whole process. Each Robolectric test gets a fresh app data folder, so a stale root from an earlier test would break resolution. To avoid that, I clear that map through reflection in teardown, next to the `PickedFiles` setup.